On the turnout tab, the group spinner does not show the group whose turnouts are listed. The table below it already shows the W1, W2 and S1 rows of the SignalTower group, yet the spinner is not on SignalTower. The spinner should show the group that the list holds, so users can see which group they are looking at.

Today `AndroidListAdapter.setSelected` builds a `ComponentSelectionEvent` for the row and does nothing else on the Android side. When the controller marks a group as selected, a `Spinner` backed by this adapter never moves to that row. So the turnout table fills with the right group's rows while `turnoutGroup` keeps whatever item it showed before. I only act when `selected` is true and the view is a `Spinner`. A plain `ListView` has no single-item display that needs syncing. I post the `setSelection` instead of calling it right away, because the controller probably selects the row before the adapter's rows are in place. By the time the posted runnable runs, `indexOf(rowModel)` can find the row. I guard against a negative index and against a null view, since the adapter may be detached by then.

The test in `TabsJobsTest` waits until W1, W2 and S1 are listed. It then asserts that the spinner's selected view reads "SignalTower". That pins down that the displayed group matches the listed rows, rather than just checking that the rows load.